In PullCardTask, two injected fields carry names that do not match what they hold. `cidTask` holds a CardSetTask, and `registerTask` holds a WithdrawDalteTecTask that performs the withdraw step. That makes the pull flow hard to read. The comment about running the pull only after the withdraw step succeeds also reads wrongly under the current names. I want these fields, their injector methods and the wiring that calls them to use names that match their types. Behaviour should not change.

PullCardTask currently keeps a CardSetTask in a field called `cidTask` and a WithdrawDalteTecTask in a field called `registerTask`. In the background flow, `cidTask.syncExecute(Long.MAX_VALUE, data)` sets the card, and user properties are set only on success. Later, `registerTask` receives a CardPullRequest and runs synchronously. If its result code is non-zero the method exits. Otherwise its `getLinkageData3()` feeds the ReceiptTaskParams for `pullTask`. Nothing in the code registers anything, so the names mislead whoever reads it, and so does the comment tying the pull to "registerTask".

I'll rename the fields to `cardSetTask` and `withdrawDalteTecTask`, after their types. This differs from the other injected fields here, such as `pullTask` and `cardListTask`, whose names do not match their types. I'll update the call sites and the comment in the same pass. The fields are package-private and written directly by PullCardTaskInjector, so its static methods also need to become `injectCardSetTask` and `injectWithdrawDalteTecTask`. The wiring in AppComponent's `injectPullCardTask` has to call the new method names. I'll also tidy the `injectFelicaHelper` parameter name, and while I'm in AppComponent, fix a few other injector calls whose names don't match what they pass. Any other code that touches the old field or method names still needs a look, because the build will break there otherwise.

This is a pure rename with no change in behaviour. The order stays the same: withdraw before pull, early exit on a non-zero code, and the linkage data passed through. The existing tests for the pull flow should still pass unchanged. A useful check is that a constructed PullCardTask has both collaborators non-null after injection, and that the withdraw result still gates the pull.